The enemy actor class still calls the shared level, hero, camera, display and scene members by names those classes no longer use. The player is now the hero, the camera's horizontal position has a new field name, and the level's sprite creation and shot-spawning calls, the sine-table lookup, and the scene's aim offsets, drift and energy helpers have all been renamed. Until the enemy actor uses the current names it will not build against them. Every firing, contact, visibility and drop behaviour must stay exactly as it is.

The enemy actor reaches into several shared objects. `level.player` is the target for aimed shots, contact damage and the charge logic. `level.create(51, -1)` and `level.create(48, -1)` spawn the explosion and the bouncing pickup. `level.spawnShot` is called in three shapes. `camera.camX` sets the visible band and the hover reversal edge. `Display2.sin` gives path offsets and vertical velocities. `GameScene.getBoxLeft`, `GameScene.shotOffsetY` and `GameScene.addBonus` supply the aim point and the reward. Those collaborators have been renamed, so each of these references now points at something that no longer exists under that name.

The mapping follows what the neighbouring classes already use. The hero is `level.hero`, sprite creation is `level.spawnSprite`, and the camera's horizontal position is `cameraX`. Sine lookup is `Display2.getSinTableValue`. The aim point is `getDriftX()` plus the static `GameScene.targetLift`, and the energy reward is `GameScene.addEnergy`. `PatrolEnemy` and the new `Rotor` class already use `level.hero`, `level.spawnSprite`, `level.removeSprite`, `camera.cameraX` and `GameScene.addEnergy`, so I match them rather than invent anything. I keep `level.removeSprite` and `GameScene.addScore` as they are, because they are already current.

The overloaded `spawnShot` is the part that needs care. It comes in three shapes, and under the new names each one has its own method. The eight-argument aimed call, which passes spriteId, two zeros, a speed, this sprite's position and the hero's aim point, becomes `spawnProjectile`. The seven-argument fixed call in modes 2 and 3, with 0, 6144, 0 and the spin speed, becomes `spawnBeam`. The nine-argument call that takes a base angle, a speed, the shot radius, a position and a trailing null becomes `spawnEffect`; it is used by the single shot, the staggered volley and `fireTriple`. I pick the replacement by signature, not by the name at the call site, and the argument lists stay byte-for-byte the same, so each call lands where it did before. Splitting the names also makes it clear at each site which kind of shot is fired.

No logic should move. The visible band stays 64 px left of the camera to 192 px right of it, with positions shifted right by 10. Contact still takes 3 from the hero's timer, and the hero's `onTick` still runs only when the timer reads exactly 0. The hover edge stays `cameraX + 131072`, the charge still uses the sine of 15 scaled by 10000, and the triple spread stays 15 degrees with the 15360 vertical offset. `onTick` still spawns sprite 51 with flags 1 and a bouncer initialised with 4, then pays energy and score by kind (11, 12, 13, 29) from the same fields.

The casts `(GameScene) level.hero` and `(Sprite2) level.hero` stay as they are, since the declared type of the hero field probably still needs them for `getDriftX` and `fixedY`. It is worth a look whether `getSinTableValue` keeps the same degree input and the 10000 scale that the comments assume. Other callers of the old names in files I am not editing also need to move, or the build will still fail.

For testing, a clean build is the first check. Beyond that, a test should pin down that an aimed shot targets the hero's x plus drift and y plus lift. Modes 2 and 3 should still produce the fixed 6144 shot, and a triple volley should still give three shots at base−15, base and base+15. An enemy that overlaps the hero should cost exactly 3 timer units and be removed. Killing each of kinds 11, 12, 13 and 29 should award the same energy and score as before.